The static flag that signals a database update or restore is running is named estaAtualizado, which reads as "is updated". It is actually true while the write is in progress and false once it finishes. This misleads anyone reading the polling loops in Home or the waits in DaoHelper. The flag should have a name that says "is updating". The behaviour must not change.

Today DaoHelper.updateDatabase, restaurarBancoOriginal and copyDataBase set estaAtualizado to true before writing the database file and back to false afterwards. In Home, atualizarDB and restaurarDB start the operation on a background thread and poll the flag once a second until it goes false, then report statusOp. DaoHelper's aguardarAtualizacao also waits while the flag is true and statusOp is false. So the flag means "an update is in progress", and the participle in its name says the opposite. That invites someone to invert a condition by mistake. I'll rename it to estaAtualizando.

Keeping the field and renaming it beats adding a second flag or wrapping it in accessors, because the semantics are already right and only the name is wrong. It stays public static volatile. This is a pure rename, so every reader and writer has to move together: the field declaration and all its assignments in DaoHelper, the two loops and the doc comments in Home, and BancoTest. That test sets the flag to true, checks that a LinhaController read blocks, then clears it and checks that the read finishes. It should keep pinning down exactly that blocking-then-release behaviour under the new name. I'll probably also search for string or reflective references to the old name.